When a response body contains multi-byte characters such as "é", the body the HTTP crawler returns carries extra trailing characters after the real text. The body should hold exactly the decoded characters, so that comparisons and parsing of the content work.

When the body is under the download limit, the crawler sizes its char array from source.buffer().size(), which is a byte count. It then reads through the character Reader once. For UTF-8 text with multi-byte characters, the decoded character count is smaller than the byte count. The leftover slots stay as '\0' and end up in the ResponseEntity, so a page like "page /é" no longer compares equal to its expected string. I keep the byte count as an upper bound for the scratch buffer, because the character count can't exceed it. I then trim to the number of characters the read call reports, using Arrays.copyOf. If the reader returns -1 on an empty body, Math.max(0, …) turns that into an empty array instead of an exception.

The test for this should request a path containing "é" and assert that the body matches exactly. That pins down that no padding remains. The truncated branch above the limit still fills a fixed-size array and probably needs a separate look.